When the main screen opens without contacts, phone-state or call permissions, the app fires off a separate permission request for each missing one. Android only allows one request to be pending at a time, so the later requests get dropped, and the user may never be asked for phone-state or call access. Call blocking then quietly fails. All missing permissions should be asked for in a single prompt on first launch.

Right now MainActivity's onCreate, after initPresenter and initFabMenu, checks READ_CONTACTS, READ_PHONE_STATE and CALL_PHONE one after another. For each one that is not granted, it calls ActivityCompat.requestPermissions with that single permission, using request codes 94, 112 and 113. On a fresh install all three are missing, so three requests go out back to back. Only one request can be pending at a time, which means the second and third are probably ignored or cancelled. The user sees the contacts prompt and nothing more.

I will keep the three checks but collect the missing names in a list. Then, only when the list is non-empty, I will issue one requestPermissions call with the array under code 94. If the list is empty, no request is made at all. I could instead chain the requests through onRequestPermissionsResult, but that is more state for no real benefit, since a single request already shows each permission in turn.

I still need to check whether any result handling depends on codes 112 or 113. The service start that follows stays where it is.

A test should open the activity with nothing granted and assert that the last requested permissions, compared as a set, are exactly the three.